When the app starts, the screen it opens on top of the home screen to search for speakers should go away on its own once a speaker is found. Today the tests have to push it back home by hand. Launch should reach the home screen without outside help.

Right now Browsing's helper launches the app and waits until a device is selected and a service listener exists. It then checks whether the foreground is a LinkDeviceAddActivity and, if so, calls returnToMusicContent() itself before waiting for MusicContentPagersActivity. Several other test helpers carry the same workaround: MyMusicScreens, GBShowboxTest, DeviceCenterTest, HomeScreen and DeviceRows. The cause is that the search screen the start opens on top never leaves by itself after the speaker turns up. The tests hide that behaviour instead of checking it.

The app side will make the search screen dismiss itself once a speaker is found. That change lives in other files and still needs a look. Here I drop the manual step and its LinkDeviceAddActivity and foreground imports. I keep awaitForeground(MusicContentPagersActivity.class), so the helper now fails if the screen lingers. StartTest should pin down that the device search really shows on top at start and then goes away once the speaker is found.